The message list misbehaves when loading more pages. Scrolling to the bottom can fire several page requests at once. When a later page fails, that page is skipped for good. A failed pull-to-refresh hides messages that are already on screen behind the empty view. Closing the screen can also crash, or strip the wrong separator from the read-ID list returned to the caller. Paging should load each page once, retry after failure, and keep shown content.

The scroll listener sets `loading` to true, calls `onLoadMore()` and sets it back to false straight away. The request finishes later in the `onResult` callback, so the flag never actually blocks anything, and each idle scroll at the bottom can start another page. I will set the flag in the listener and clear it only in `onResult` when `page != 0`, so every page result, success or failure, releases it. I qualify the name as `MessageActivity.this.loading` because the listener is an inner class, and I want it clear that this is the activity's field. Page 0 goes through pull-to-refresh, so I leave the flag alone there.

On failure, the old code only handled `page == 0`, and it always swapped in `noMessageView`. For a later page, `pageIndex` has probably already moved forward, so a failure skips that page. I will step `pageIndex` back, but only when it still equals `page`, so a late reply cannot undo a newer change. For page 0, I will show the empty view only when `adapter.getItems()` is empty, so a failed refresh keeps the current list.

In `finish()`, the old check was "builder not empty". Then `deleteCharAt(lastIndexOf(":"))` either throws when there is no colon, or removes a colon from the middle. I will check that the last character is ':' before deleting it. Tests should cover these cases: two quick bottom scrolls send only one request; a failed page N is fetched again on the next scroll; a failed refresh with items still shows the list; and `finish` with an empty builder or one without a trailing colon returns the text unchanged.